The list adapter's image loading calls Glide and RequestOptions through unclear single-letter methods that do not match Glide's named API. It should use the named calls, keeping the same behaviour, so the code reads clearly and matches the library.

Right now onBindViewHolder builds the image request as Glide.b(context), then .a with the URL (GlobalVar.IMG_URL plus getMainPic()), .a with a RequestOptions, and .a(holder.imageView). Inside the options are .a(R.mipmap.v_error_item), .c(R.mipmap.v_loading_item) and .b(new GlideRoundTransform(context, 6)). These names say nothing about what they do, and they probably do not resolve against the Glide API the project builds with. I map them to with, load, apply and into, and inside the options to error, placeholder and transform. I take that mapping from the resources passed and from the same pattern in sibling adapters, where the loading drawable is the placeholder and the error drawable is the fallback.

I keep the URL, both drawables and the 6 radius exactly as they are, so nothing changes visually. The context field is still set in onCreateViewHolder before binding. The other adapters that use the same pattern need the same rewrite, and so do the StringUtils single-letter checks there, though I still need to confirm the exact empty-check semantics. A test should confirm that a bound row requests IMG_URL plus mainPic, uses v_loading_item while loading, falls back to v_error_item, and applies the rounded transform.